The trending-collection API mapper still fills CollectionModel through its old field names (urlThumbnails, ownershipType) and passes an isFavorite flag that it hard-codes to false. The domain model is being trimmed and renamed, so this mapper needs to follow the new model and keep producing the same collection data.

HomeTrendingCollectionScheme.asDomainModel builds a CollectionModel from the API shape. It wraps the cover's small URL in a one-element list and falls back to an empty string when the cover is missing. It marks the collection FOLLOWED only when meta?.owns is explicitly false and OWNED otherwise. It maps stats, always sets isFavorite to false, and defaults isPremium to false. The model's thumbnail and ownership fields are being renamed to previews and ownership, and isFavorite is going away. That is why this call no longer fits. I am keeping every value rule as it is and only moving to the new argument names. I am also dropping the sentence in the KDoc about isFavorite.

Other mappers and any callers that read urlThumbnails, ownershipType or isFavorite probably need the same update, and I should search for them. A test should pin down three things. A null cover still gives a list holding one empty string. A null meta, or a null owns, gives OWNED. A null premium gives false.